The itinerary items type has been renamed across the app, but this task lambda still imports and casts to the old name. It no longer matches the rest of the code and probably fails to compile. It should refer to the current item type so the itinerary keeps building and loading.

In the loop over the items of an ItineraryLoaded result, each element of the raw ArrayList is cast to ItineraryItem. It is then checked with instanceof against StationDataItem and presumably TrainDataItem to pick an item key. Since the item base type in app.itinerary5 is now TimelineItem, the old import and cast point at a name that probably no longer exists. The fix is to import TimelineItem and cast to it. The local variable name itineraryItem can stay, since renaming it adds churn without changing behavior.

The instanceof checks and key derivation stay as they are, so key uniqueness and ordering are unaffected. I still need to confirm that StationDataItem and TrainDataItem really are subtypes of TimelineItem. If one isn't, its instanceof branch can fail to compile. A test should load an itinerary holding both station and train items and check that each one gets its expected key.